A new test for the identity-appeal screen needs to pick the hand-held ID photo the same way the unbind-apply test does. That means opening the photo source sheet, choosing "从相册选取", and answering the gallery. Today that sequence lives only inline in UnbindApplyActivityTest. Copying it would spread a fragile Robolectric dance across tests. Both tests should share one way to do it.

Right now Album only offers waitForGallery and choose, which answers a gallery the activity already started. Getting to that gallery through the bottom sheet is done by hand in UnbindApplyActivityTest. It takes the latest ShadowDialog, finds the R.id.rv_bottom RecyclerView, and forces measure and layout so it creates view holders. It waits past the 600 ms double-tap guard, clicks the holder at adapter position 1, and only then calls Album.choose. The upcoming AppealIdentityActivityTest needs exactly the same steps after tapping iv_idcard_in_hand.

I'm moving that sequence into Album as chooseFromSheet(activity), which returns the File from choose. Album already owns the waiting and the answering, so the sheet step belongs beside them rather than in a per-test helper or a copy. Position 1 is the "从相册选取" entry, and I'll note that in the doc comment. The RecyclerView and ShadowDialog imports move out of UnbindApplyActivityTest, which now just calls the helper.

The layout call matters: without it, findViewHolderForAdapterPosition probably returns null. Both tests should still end with the server holding the record.